Video ad click events still extend the app's own AdEvent2 base class in app.analytics. The other analytics events are moving to the shared SDK's LogEvent. This click event should log through LogEvent too, with the same group, type and field values as before, so every event goes through one logging path.

VideoAdClickEvent extends app.analytics.AdEvent2 and passes "vg-ad" and the "click" TYPE. It also passes timeStamp, val1 (ad type), val2 (video id), num1 (session position) and data (the ad string). The SDK's LogEvent uses different parameter names: value, p1, p2, p3 and data. I'll import LogEvent aliased as AdEvent2 so the class declaration and superclass call stay readable. Then I'll remap the named arguments one to one: timeStamp to value, val1 to p1, val2 to p2, num1 to p3. The other video gallery events are being switched the same way, so the mapping stays consistent across them.

The risk is a silent shift in which slot a value lands in. A test should build a VideoAdClickEvent and check each slot: the group is "vg-ad", the type is "click", the timestamp is in value, the ad type in p1, the video id in p2, the session position in p3, and the nullable ad string in data. The test should also cover a null videoAd.